The province the user picks for oil prices is stored in the session under an update-URL accessor, and home-screen callbacks are named for something other than what they do. This misleads anyone reading the code. The names should say what they mean, with no change in behaviour.

In this activity, initLogic reads the saved province through UserSession.INSTANCE.getUpdateUrl(). If that is empty, it falls back to the located province, or to "北京" when there is no location. onActivityResult stores the picked province through setUpdateUrl before it asks the presenter for prices. The stored value has nothing to do with an update URL. That name invites someone to reuse the field for app updates, and that would silently clobber the region. I rename the session field and its accessors to selectedRegion, and I update every caller in this activity.

The same confusion shows up in HomePresenter, HomeFragment, HomeTabTest and the HomeView methods. Each of those call sites has to move in step, or the build breaks. This is a pure rename: the fallback order and the province extra key stay exactly as they are. The existing home tab test should keep passing after it resets the renamed setter to null. Beyond that, compiling cleanly is the main check.